The icon studio's editor lets me set colour, fill, icon pack and scale, but not the shape's stroke width and opacity, or the light effect's angle, radius and opacity. Icons look flat or heavy because these cannot be tuned. I want a slider for each of these five values on the editor screen.

Today MainActivity builds its editor from the "config" extra. It adds fragments for colour, fill and icon pack, then adds one SeekbarContainerView keyed "scale". It keeps no shape or light state, so there is nothing for the new sliders to drive. I plan to give the activity a ShapeLayer and a LightEffectEditor as final fields. Then I add five SeekbarContainerViews keyed "width", "opacity", "angle", "radius" and "opacity", all with -1 like scale, and append them after the scale slider. The first two feed the shape through MultiHolder's applyWidthOrOpacity. The last three go to a PolyHolder built around the light. These holders already act as shared delegates elsewhere in the app, so I use them rather than writing per-slider listener classes.

Two sliders share the key "opacity". Anything that finds a slider by key, including tests, has to go by position, not by key. A test should move each slider and check that the matching shape or light value changes. In particular, the first "opacity" must reach the shape and the second must reach the light.